The model classes map JSON keys to fields through a `c_2` annotation imported from a package named `yl`. Its origin is unclear. It should be Gson's standard `SerializedName`, so the mapping is readable and plainly tied to the library that parses these responses and request bodies.

Today `WatchLogs` marks `date` and `duration` with `@field:c_2(...)`, imported from `yl.c_2`. Many other model classes do the same for keys such as `_id`, `action`, `courseId` and `paymentMethod`. The name says nothing about what the annotation does. Anyone reading the models must trust that `c_2` acts like Gson's serialized-name annotation. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. I keep each use-site target as it stands: `@field:` where it is written that way, and bare annotations in classes like `OptionsItem` and `ClassProgressClasses`.

The same swap runs across all affected model files at once, so no file is left importing `yl.c_2`. I still need to check whether anything else depends on `yl`, such as the JSON setup or shrinker keep rules, before deciding whether it can go. A test should parse a sample watch-log JSON and check that `date` and `duration` fill in, and that serializing writes the same keys.